The app's data-binding mapper cannot translate between names and ids. Given a layout tag such as "layout/fragment_news_details_0", it cannot return the matching layout resource. Given a binding variable id, it cannot return the variable's name. As a result, tag-based layout lookups and variable-name reporting fail for the news details screen. The mapper should answer both lookups: 0 for a null or unknown tag, and null for an unknown variable id.

Today DataBinderMapperImpl creates bindings for fragment_news_details through FragmentNewsDetailsBindingImpl, and collectDependencies adds the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). The framework probably relies on those to resolve a layout from a view's tag and to turn variable ids back into names, so both lookups come back empty for this module.

I'll add two small static holder classes so each table is built only when it is first used. One maps variable ids to names with a SparseArray, since the keys are small ints. It has 0 for "_all" and 1 for "newsDetails", which matches the ids FragmentNewsDetailsBindingImpl uses. The other maps the tag "layout/fragment_news_details_0" to R.layout.fragment_news_details with a HashMap. A plain switch on the tag would also work. I prefer the map because it stays easy to extend as layouts are added. getLayoutId has to return 0 for a null tag before touching the map, and 0 again when the lookup misses, rather than unboxing a null. convertBrIdToString simply returns whatever the array holds, which is null for unknown ids.

The BR ids must stay in step with the binding class. If another variable or layout is added, these tables need updating too. A test should check that the news details tag maps to the right layout id, that null and unknown tags give 0, that ids 0 and 1 give "_all" and "newsDetails", and that an unknown id gives null.